The AudioExample test carries its own helper for draining the library's "myaudioapi" thread. The helper reaches into MyAudioApi's threadHandler and idles its looper. Now that a full MyAudioApiTest suite is arriving that needs the same wait, keeping a separate copy in the example means two places that depend on a private field name, and they can drift apart. The example should wait for queued work through the one shared helper, so there is a single definition to keep right when the library's internals change.

Today AudioExample defines a static idle(MyAudioApi) of its own. It reads the private threadHandler field with ReflectionHelpers, takes the handler's looper and idles it through shadowOf. The example calls it after startCapture, after the two startPlay calls, after startAudioFileMixing, after seekAudioFileTo and after stopCapture, so that the queued work on the library thread has run before the next step or before it prints state. The new MyAudioApiTest class declares an identical package-private static idle(MyAudioApi) with the same comment and body. Keeping both means the reflective field name lives twice.

Both classes are in com.bribetix.audiocore, so the example can call MyAudioApiTest.idle directly. I'll drop the local method and point all five call sites at it. I considered a separate test-utility class, but the helper already exists in the test suite with package visibility, and adding a third class just to hold one method adds little. Once the local helper is gone, the example no longer uses Handler, ReflectionHelpers or the static shadowOf import, so those three imports go. Context, SystemClock and LongSparseArray stay because the example still uses them.

Nothing about behavior should shift. The call sites keep their order, and the shared method does exactly what the local one did. Because the example now depends on another test class, a change to MyAudioApiTest.idle's visibility or signature would break it, which is the coupling I want. There is nothing new to pin down. Running AudioExample.run under Robolectric should still go through capture, playback, file mixing and stop without hanging, with output matching what it printed before, and MyAudioApiTest exercises the same helper on its own.